The main list's adapter repeats the same setup work every time a row is drawn. Each call to getView looks up every child view by id and sets the font sizes again, even when Android passes in a recycled row that already has all of that done. On long lists, or on slower devices, this costs time while scrolling. Rows should be set up once when they are first inflated. After that, only the data that changes per position should be updated. The list must look and behave exactly as it does now.

Today MainAdapter.getView reuses convertView when it gets one, but it still calls findViewById for list_value, list_description, list_state and imageView on every call. It also sets the text sizes from Parametros.FONT_LIST_BIG and FONT_LIST_SMALL each time, and looks up text_situacion to clear its text. None of that depends on the position. Only the values, the visibility driven by filteredDataView.isEmpty(), and the image change from row to row.

I'll use the usual holder pattern. When convertView is null, I inflate the row, store the four views in a holder, apply the text sizes once, and attach the holder with setTag. When convertView is not null, I read the holder back from getTag. The rest of the method keeps using the same local names (valor, descripcion, estado, imagen), so the per-row logic below stays untouched. InformanteAdapter already suggests a ViewHolder, so I'll reuse that type rather than declare a near-identical one. I still need to confirm that it has txtValor, txtDescripcion, txtEstado and imgSilueta fields and that MainAdapter can reach them. If not, that class has to change as well. Every row comes from adapter_list_informante, so every recycled view should carry this holder and the cast is safe.

The clearing of text_situacion no longer happens in this block. I need to check whether that view is set on every path further down in getView. If it isn't, a recycled row could show stale text. A test should scroll a list longer than the screen and check that recycled rows show the right value, description, state and image, with correct sizes and empty text_situacion. It should also cover the empty-list case, where the image and state are hidden.